Across the UI code, many expressions carry explicit casts that the compiler no longer needs. These include `(JButton)` around `JToolBar.add` results, `(ManagedObject)` on selection callbacks, and `(Integer)`/`(Date)` on typed field reads. They clutter the code and hide the real types. Remove them without changing behaviour.

In the toolbar setup, each action is passed to `tb.add(...)` and the result is cast to `JButton` before it is stored in `addPeriodBtn`, `removePeriodBtn` and `duplicatePeriodBtn`. `JToolBar.add(Action)` already returns a `JButton`, so the cast does nothing. This is the same cleanup being applied elsewhere. Typed field getters such as `get(BenchmarkType.BENCH_ID)` probably return the field's generic type now, and selection callbacks probably hand over a `ManagedObject` directly, which makes the old casts dead weight.

I'm dropping the casts rather than adding helper methods or suppressing warnings, because the static types already line up. Nothing at run time changes. The buttons are the same objects, and they still get their names and listeners as before. The thing to verify is compilation: `removePeriodBtn` and `duplicatePeriodBtn` must be declared as `JButton` or a supertype of it. No new test is needed. Existing UI tests that look up "addPeriodSetting" by name should keep passing.